Image generation in saved chats is broken and needs to work again. The image path reaches the Firebase AI SDK through unclear internal entry points instead of its public Imagen API. It also calls helpers that have since been renamed or moved, such as the string utility package. On top of that, it picks its backend from the general backend setting, so images cannot be routed separately from text. Generating an image should build and run on the public API and honour the image-specific backend setting in remote config. It should keep the current defaults and the failure message behaviour.

The image routine in SavedChatFragment reads the remote config. When that config is missing, it falls back to "imagen-4.0-fast-generate-001" and "gemini_api", and it maps "vertexai_api" to GenerativeBackend.vertexAI() and anything else to googleAI(). It then builds the model through com.google.firebase.ai.c.a and com.google.firebase.ai.a.a, which have unclear names, passes FirebaseAppProvider.getApp(), and generates with imagenModel.b(prompt). Nobody can read or maintain those calls. The backend also comes from config?.backend, the same field text generation probably uses, so there is no way to send images to Vertex while text stays on the Gemini API.

I plan to use the documented path: Firebase.ai(generativeBackend).imagenModel(name, ImagenGenerationConfig(...)) and then generateImages(prompt). I will keep the config itself (one image, the person filter level) unchanged. This relies on the default Firebase app instead of FirebaseAppProvider.getApp(). That is probably the same instance, but I still need to confirm FirebaseAppProvider does not set up a differently named app. The backend will come from config?.imageBackend, still defaulting to "gemini_api", so the config model must expose that field. Remote config also needs a value for it, or images quietly fall back to googleAI().

The blank check moves from StringUtils.isBlank to Kotlin's isNullOrBlank(). Other code now imports StringUtils from the strings package, and the standard call removes this file's dependency on that helper while still treating null, empty and whitespace-only text as blank. I am also changing the calls to ImageSaver (saveImage) and to the success and failure message updaters (updateSavedImageMessage and updateFallbackMessage, which now receive the fragment via this@generateAndSaveImage). Those signatures still need a check before I rely on them. The empty-result case stays the same: response.images.first() throws, and that lands in the failure branch, which calls syncImageCreditRefund() and shows the fallback text.

Tests should check that imageBackend alone picks the backend. "vertexai_api" should give Vertex, and a null config or any other value should give googleAI. The default model name should apply when config is absent. On failure, the message should show the generic image_generation_failed string for null or blank response text and the response text otherwise, and the credit refund should happen exactly once. On success, the message should be updated with the saved image's URI on the main thread.